The scheduling test for a certified host (Job 57) walks through cover, title and start time, but it never touches the show type. That means the Schedule a show flow could break at the show type step and the test would still pass. The wanted outcome: the job picks Silent Show from the show type sheet and confirms that the editor's field then reads "Silent Show". This keeps a real user path covered.

Right now certifiedHostSchedulesAShow goes through a fixed sequence. It picks a gallery cover and crops it, taps Next, waits for livestream_title_edit_text and sets "Denim day", then clicks livestream_start_time_edit_text and waits for a dialog showing "Apply". Show type is never opened, so a host's choice of type has no coverage. A broken sheet, or a field that doesn't reflect the pick, would go unnoticed. The new step belongs between the title and the start time, which matches the order a host probably fills the form in. The comment above the test has to change to mention Silent Show as well.

I'll click show_type_edit_text and wait for the latest ShadowDialog whose decor view shows "Show type". Then I tap "Silent Show" with the existing tapText. I'm using the same waitFor-on-dialog pattern the start time sheet uses, and a visible title text is enough to identify the sheet. I could read the field's text directly, but checking visibleTexts(page) for "Silent Show" asserts what the host actually sees. Presumably a neighbouring listing test checks its category, size and quantity picks by shown text in the same way.

One edge case: the start time sheet opened afterwards also comes from getLatestDialog. Its "Apply" filter should keep the test from grabbing the closed show type sheet by mistake. The test should pin down that the chosen type shows on the editor, and that scheduling still succeeds and My shows lists the show.